FirebaseFallbackCustomEnum and many sibling enums build their entries list through an `enums` package and a factory class whose method names differ from file to file (enumEntries, create, entriesOf). They should all use the Kotlin standard library's enum-entries support, so the code builds against the real library and reads the same everywhere.

Today this enum imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills its private static `$ENTRIES` by calling EnumEntriesFactory.enumEntries on the result of values(), cast to Enum[]. Sibling enums use the same factory but call it as enumEntries, create or entriesOf. That mismatch probably means the package does not match any real library API. The fix is to import EnumEntries and EnumEntriesKt from kotlin.enums and call EnumEntriesKt.enumEntries. The existing Enum[] cast of values() stays the same.

I could add shims to keep the old factory names, but that would keep three spellings for one job. Pointing every enum at the single stdlib function is cleaner. The field here is typed as EnumEntries<FirebaseFallbackCustomEnum>, while several siblings use the raw type. I am leaving both as they are. The other enums that use the old package need the same edit, and I should search the project for any leftover `enums.` imports. A test should check that the entries list has the single constant ID_794BBDDF_F5E0, in declaration order.